The URL-building class that every screen uses to reach the quote, chart, news, search and member services no longer builds against the application object, MWinner. MWinner's accessors have been renamed; the account info, for example, is now read through getAccountInfo(), as other screens already do. This class still calls the old getter names. I want each builder to read its base address and member info from MWinner under the current accessor names. The query strings and the choice logic must stay as they are, so that every request goes to the same endpoint with the same parameters.

Each public builder here starts from a base address held on MWinner and then appends query parameters. memberUrl reads getMemberInfo() and getMemberUrl(). The chart builders read getChartServerUrl(). Search reads getSearchUrl(). The news list and news detail builders choose between realtime and delayed addresses based on isLoggedIn(), and for detail also on type == 888. The quote builders read getRealtimeQuoteUrl, getQuoteListUrl, getRtQuoteCdfUrl, getSnapshotQuoteUrl, getStockListUrl and getStockDetailUrl, and getMarketCategoryUrl reads the MWinner method of the same name.

The trouble is that MWinner no longer offers those names. The surrounding code has moved on: activities call winner.getAccountInfo() and route everything through ServiceUrls. This class is the one place still written against the old accessor set, so it will not compile until it follows along.

The fix is a direct substitution of accessors, one for one. getMemberInfo becomes getAccountInfo, and each URL getter becomes the accessor that now holds that stored address. getChartServerUrl becomes getServerAddress at all five chart call sites. getSearchUrl becomes getSessionKey. getRealtimeNewsListUrl and getNewsListUrl become getDisplayName and getClientId. getRealtimeNewsDetailUrl and getNewsDetailUrl become getExchangeCode and getChannel. The quote, list and detail addresses become getTradingAccount, getTheme, getDeviceToken, getApiHost, getAuthToken and getRegion. getMarketCategoryUrl becomes getStreamUrl, and memberUrl's base becomes getPassword. Several of these names say nothing about URLs, and why they are named this way is unclear to me. Before relying on the mapping I still need to open MWinner and confirm that each one returns the stored address the old getter returned, not a credential or a token with the same label. If any do not, the name mapping is wrong and has to be fixed on MWinner's side rather than worked around here.

I am not adding a wrapper layer or keeping the old names as deprecated aliases on MWinner. The rest of the codebase has already committed to the new accessor set, and a second set of names would leave two ways to reach the same field.

The branching logic must not move. The isLoggedIn() split for news lists and the type == 888 || isLoggedIn() test for news details still pick between two addresses. getSnapshotQuoteUrl keeps its guard: memberInfo != null && memberInfo.getHkQuoteLevel() == 1 selects default_snapshot_quote_url, and every other case uses the MWinner address. That means a null account still falls through to the MWinner value. I also need getAccountInfo() to return MemberInfo, because memberUrl, getRTQuoteCdfUrl, the portfolio quote path, getSnapshotQuoteUrl and stockDetailUrl all assign it to that type. memberUrl dereferences the result without a null check, so that behavior is unchanged too. Callers elsewhere that used the older builder classes probably need the same kind of pass, and I should look through them.

For testing, I would populate an MWinner with a distinct value in each address field and assert that every builder's output starts with the value intended for it. I would assert the rest of the string exactly, for example memberUrl's ?MemberID= and &PG= pair, and the news list and detail choice both logged in and logged out and with type 888. For the snapshot builder I would check the HK quote level 1 case and the null-account case, so any swapped accessor shows up at once.